The device-info reporting code and a few nearby helpers in the Unity player activity are hard to read. Calls use fully qualified names such as `com.LCSDK.TelephoneUtils` and `android.os.Build` where a short name would do. Values that are already strings are wrapped in `String.valueOf`, and some temporaries exist only to be returned or compared once. Please tidy this code so it reads cleanly. What Unity receives must not change: the same comma-separated device string, the same package ID message and the same log text. The navigation-bar hiding must still apply from KitKat up.

PhoneBasicInformation collects the IMEI, IMSI, MAC address, version code, channel ID, model and OS release. It stores them in the underscore-prefixed fields and sends them joined by commas to the "UICommunicator" object through UnitySendMessage. Then it logs the same values under the "liny" tag. Every telephony call is written as com.LCSDK.TelephoneUtils, even though Ed_ShowActive and StartActive from the same package are imported normally. The build fields are written as android.os.Build, even though the file already uses the short Build name in hideNavigationBar. Each value is wrapped in String.valueOf as well. That includes VersionCode(), which already returns a String, and Build.MODEL and Build.VERSION.RELEASE, which are Strings too. None of this is wrong, but it makes a simple method look more complicated than it is.

The plan is to import TelephoneUtils alongside the other LCSDK classes and call it by its short name. I will also use Build.MODEL and Build.VERSION.RELEASE directly and drop the String.valueOf wrappers where the value is already a String. I expect the TelephoneUtils getters and Ed_ShowActive.getMacAddress to return String. The fields are probably declared as String, so assigning them directly only compiles if that holds. If one of them returns something else, the compiler will tell me, and I will keep a conversion there.

There is one subtle difference. String.valueOf on a null object gives the text "null", while direct assignment leaves the field null. The message sent to Unity is built by string concatenation, which also turns null into "null", so the payload stays byte-for-byte the same. The log line behaves the same way. The fields themselves, however, could now hold null instead of "null". I still need to check whether anything else in the project reads _getIMEI and its siblings and would react differently to a real null.

The smaller cleanups stay local. In hideNavigationBar, the currentApiVersion temporary is used only once, so I compare Build.VERSION.SDK_INT against KITKAT inline with the same >= test. In VersionCode, the versionCode local just holds String.valueOf(pinfo.versionCode) before being returned, so I return the expression directly. DropPackage builds its package ID with String.valueOf(13), which is simply the literal "13". The MAC and version log fragments already call their methods directly. Only the ChannID fragment drops its String.valueOf and uses the short class name. The log labels, including the repeated " Verson" and the missing "=" after " Model", stay exactly as they are, because the task is to keep the log text unchanged.

I am deliberately not restructuring PhoneBasicInformation beyond this. For example, I could make the log reuse the fields instead of calling TelephoneUtils a second time. That would be a reasonable follow-up, but it changes how many times the SDK is queried, and the goal here is a change with no effect on behaviour. No other file needs to change, apart from possibly confirming the return types mentioned above.

A test should check that the string sent to PhoneBaseInformation is identical before and after, both with normal values and with a stubbed getter that returns null. It should check that DropPackage still sends "13" to ShowPackageID. It should also check that hideNavigationBar still applies the immersive flags on KitKat and above and leaves them unset below.